The console's view dump shows each view's id, class, text, progress and checked/selected/enabled state. It never says which picture a view shows. Someone driving the app from the console cannot tell whether a button shows play or pause, whether music is on or off, or which card image was picked, because those differ only by drawable. The dump should name the app's own drawable for each image and background, and leave out the stock library artwork that would only add noise. Adding this should not destabilise the running app.

The line built for each view starts from idName and the simple class name. It then adds quoted text for a TextView, progress for a determinate ProgressBar, and flags for checked, selected and disabled. Nothing identifies the ImageView drawable or any view's background. I can get that from Robolectric: shadowOf(drawable).createdFromResId gives the resource id the drawable was inflated from, and resources.getResourceEntryName turns it into a readable name. I loop over two pairs, the image drawable with no prefix and the background with "bg=", so both come out the same way. A resource id of 0 means the drawable was built in code, and I skip it. Name lookup can throw, so it goes through runCatching.

AppCompat and Material backgrounds sit on almost every button and would bury the useful names. I filter them with a regex kept in the companion object. It matches the known prefixes abc, mtrl, design, material, control_background, btn_checkbox and btn_radio. Filtering by name is cruder than filtering by package, but library resources are merged into the app's R, so the name is what I actually have.

Images mean Glide decoding on background threads. Native graphics resolves its JNI classes lazily, and concurrent first use can abort the process. So at startup, on the main thread, I create a 1×1 bitmap and copy its pixels into a buffer to force that lookup early. A test should check that a play/pause ImageView prints its entry name, that a stock button background prints nothing, and that a code-built drawable is skipped.